The base activity that Unity game screens extend uses misleading names, so readers keep misreading what it does. The field named like an ad dialog actually holds the redeem-code dialog. The "ad delay" is really the minimum time a user must be away before a share or follow counts. The value passed to GCM token registration is named like a secret key but is the sender ID. Rename these to match what they hold, tidy the small event-posting blocks, and change nothing the app does. The sibling Unity activity should use the same names.

In this activity, onCreate builds a CodeDialog with the dialog_code layout and stores it in a protected field called adDialog. Every later use, in showCodeDialog and in the dlg_add_times click branch that reads dlg_input_code and dismisses the dialog on a valid code, treats it as a code-entry dialog. Nothing about it is an ad. The name is a trap: anyone searching for ad handling lands here, and anyone looking for the code dialog has to know to search for "ad". I'll call it codeDialog.

The same goes for adDelayMillis, set to 8 * 1000. Its only use is in onResume. If followStarted or shareStarted is set, the time since pauseTimeMillis is compared with it, and only a strictly greater gap posts a PaymentEvent. That is a minimum time away from the app, not an ad delay, so minAwayMillis says what it is. I'll keep the value and the strict comparison exactly as they are, and the comment above onResume should name the field instead of "the delay". In onCreate, the string from getGcmSenderId() is stored in a local called secretKey before it goes to registerGcmToken. It is a sender ID, so the local becomes senderId. Only the name changes, and the same value is still passed.

While I'm in these methods, I'll drop the one-use locals that only exist to be posted. In onResume, a PaymentEvent is built for SHARE_PRODUCT or FOLLOW_PRODUCT. In the two start-button branches, a ShowAdmobReward("start", false) is built and posted when isNoAd() is false. Posting new instances inline reads the same as other branches in this file that already post inline, and it doesn't change argument order or which thread posts. I'll keep the share-before-follow precedence, where the else-if means only one event goes out even if both flags are set.

I'm choosing plain renames over a larger restructure on purpose. The code suggests pulling the duplicated redeem handling or the start-limit branches into shared helpers, but that would touch behavior in flows I can't easily check. The goal here is readability with zero functional change. For the same reason I'm leaving the redeem branches' conditions and the events they post exactly as they are.

Because codeDialog is protected, the rename reaches beyond this file. Any subclass that touches adDialog will stop compiling. UnityPlayerGuideLandActivity has its own private adDialog2, which is a separate field, but I still need to check that neither it nor any other subclass refers to the inherited one. The sibling UnityPlayeActivity has the same protected dialog field, the same secretKey local and the same showCodeDialog, so I'll rename those the same way to keep the two activities consistent. Its VIDEO_PRODUCT post gets the same inlining. The neighbouring classes have similar vague names, such as a local called "a" for stored times and a callback parameter called "i" for an error code. Those are worth cleaning up alongside, with no behavior change.

Tests should pin that nothing moved. With shareStarted set and a pause longer than minAwayMillis, onResume posts exactly one PaymentEvent for SHARE_PRODUCT. With both flags set, share wins. At or below the threshold, nothing is posted. showCodeDialog should show the CodeDialog built in onCreate. GCM registration should still receive the value returned by getGcmSenderId(). A clean compile of every subclass confirms the protected rename didn't leave stale references.